The presenter factories for the home, hot and download screens now take their model and view under the "Contract" names, such as HomeViewContract and WallpaperListContract, and take their dependencies as javax.inject.Provider. The download component still wires the older DownloadView and WallpaperListModel types, so it no longer lines up with them. It needs to use the same names so the screen's dependency graph compiles and stays consistent.

Right now DownloadComponentImpl declares downloadContractProvider as a Provider of DownloadView and wallpaperContractProvider as a Provider of WallpaperListModel. The presenter factories I have seen for home and hot now expect the Contract-named interfaces. Those interfaces extend the older ones, so a WallpaperListModel is not automatically a WallpaperListContract. If the download presenter factory changed the same way, which is probably the case but still needs a check, these fields have to become Provider<DownloadViewContract> and Provider<WallpaperListContract>. The imports change with them. I could cast at each use site instead, but typing the fields correctly matches what HomeComponentImpl and HotComponentImpl do.

The second issue is managerProvider. It is an AppManagerProvider, and DownloadModelFactory.create probably now takes a javax.inject.Provider rather than the old a_2 type. Since it is unclear whether AppManagerProvider implements that interface, I pass it with a raw (Provider) cast, the same way the other two components do. That only satisfies the compiler, so the real check is that AppManagerProvider is in fact a javax.inject.Provider; otherwise the cast fails at runtime. I still need to look at the modules that build these contract providers, because they must now produce the Contract types. A test should inject the download fragment and confirm the presenter gets a non-null model and view.